Positive-button dialog callbacks are spread across several listener classes that do the same job: a case number plus a target. Examples are DelegatingDialogListener here and PositiveClickListener elsewhere. All of these call sites should go through one shared listener type, so that dispatch logic lives in one place and stays consistent.

In TaggedDelegate, the fingerprint "set use complete" alert builds a DelegatingDialogListener with case 13 on the activity path. The default path, which shows the alert through the HybridWebView of the WebAuthListener, builds one with case 24. Both pass `this` as the target. Other classes such as AuthLoginInputFragment and LoginCountdownTimer do the same with PositiveClickListener and their own case numbers. I want every one of these to construct DialogClickListener5 instead. I keep each integer case and target exactly as they are, because the listener probably switches on that number to decide what runs when the button is tapped.

The risk is the case numbers. The shared listener has to handle 13 and 24 for a TaggedDelegate target, and also 3 and 10 for the other call sites. Before I switch, I need to confirm that its switch covers each of these with the same behaviour. If no other users remain, the old listener classes may be removable. A test should tap the confirm button on both alert paths and check that the same follow-up action runs as before.